The pitch-detection screen, like several other screens, asks for microphone access through an in-house permission-request helper. The other permission call sites are moving to the RxPermissions library. This screen should request RECORD_AUDIO the same way, so that every screen shares one permission mechanism and behaves the same.

Right now requestMicPermission in PianoDetectionActivity builds a PermissionRequester and calls request with RECORD_AUDIO. It scopes the stream to ON_DESTROY through AndroidLifecycleScopeProvider and e_2.a, then subscribes n_2.n. The calibration, recognize, feedback, share and web-view screens are being moved to RxPermissions with requestEachCombined. If this one stays on the helper, we keep two permission paths, and the helper probably cannot be deleted yet. PerfectInfoActivity's earlier wrapper is being renamed to RxPermissions too, so the library call is the obvious target.

The change is small. I swap the import for com.tbruyelle.rxpermissions2.RxPermissions, construct it with this, and call requestEachCombined. The lifecycle scoping and the subscriber stay as they are. requestEachCombined emits one combined Permission. I still need to check that n_2.n expects that type rather than a Boolean. A test should confirm that a grant starts detection, a denial is handled, and nothing is delivered after ON_DESTROY.